The DTO classes mark their non-null fields, getters, constructor parameters and serializer methods with an annotation whose name, `pv.l_2`, tells a reader nothing. IDEs and static analysers that look for the standard JetBrains nullability annotations do not recognise it. Kotlin callers and Java tooling therefore get no clear non-null contract. We want every non-null position in these models, including `SocialLoginReqDto` and its serializer, marked with the standard `org.jetbrains.annotations.NotNull`. Nullability should then be readable and checkable, and runtime behaviour and serialization should stay the same.

Right now `SocialLoginReqDto` puts `@pv.l_2` on everything that can never be null. That covers the `Companion` field, the three `String` fields `grantType`, `openId` and `accessToken`, and their getters and alias getters. It also covers the constructor and `copy` parameters, `toString`, the companion's `serializer()`, and the members of the nested `Serializer` (`INSTANCE`, `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, the decoder method `b` and the encoder method `d`). The runtime guarantee comes from the `Intrinsics.checkNotNullParameter` calls, not from the annotation. The annotation is purely metadata, and it is metadata that nothing standard understands.

The problem is that `pv.l_2` has an unclear name and is not one of the annotation types nullability tooling recognises. The sibling `pv.m_2`, used in other models for nullable positions such as `LogErrorInfo.code` and `message`, is probably its nullable counterpart. The intent is clearly "not null", so the fix is to say that with `org.jetbrains.annotations.NotNull`, which Kotlin interop and IntelliJ inspections understand directly.

I am doing this as a mechanical, one-for-one substitution rather than rethinking which positions are annotated. Every place that carries `@pv.l_2` today gets `@NotNull`, and nothing more. I also don't want to drop the annotations and rely only on the `checkNotNullParameter` calls. Those checks only fire at runtime, and the annotations are what static tools see. In this file `pv.l_2` is referenced by its fully qualified name, so the only structural edit is adding an import for `org.jetbrains.annotations.NotNull` next to `Intrinsics`. `or.q_2` stays imported. In files like `FitnessOauthStatus` and `LogErrorInfo`, which import `pv.l_2` directly, that import gets replaced. The `pv.m_2` import stays there because nullable fields still use it.

The edge cases are about not touching anything else. Primitive fields and `stableVersion` carry no annotation and need none. The `@Override` annotations, the `@hu.c0_2` and `@o2.z0_2(parameters = 1)` class annotations, the comment explaining why `INSTANCE` must be assigned before the descriptor line, and all method bodies stay exactly as they are. The `checkNotNullParameter` calls stay too, so a null passed from Java still fails the same way. I also need to make sure no `@pv.l_2` is left behind in this file, for example on a parameter split across lines, as in the multi-line constructor.

The same replacement runs across the other DTOs: `FitnessOauthStatus`, `LogErrorInfo`, `CyclingRecordChartDataItemDto` and the rest. Once every use is migrated, I still need to check whether `pv.l_2` is referenced anywhere else. The JetBrains annotations artifact also has to be on the compile classpath; it probably already is as a transitive dependency of the Kotlin stdlib, but that needs a look.

For tests, behaviour should not change, so the existing serialization round-trips for `SocialLoginReqDto` should keep passing. Encoding and decoding should give the same three fields in index order. Constructing or copying with a null argument should still throw from `checkNotNullParameter`. A reflection check could pin the migration itself: the fields, getters and constructor parameters should carry `org.jetbrains.annotations.NotNull` and no longer carry `pv.l_2`. Also worth checking is that `toString`, `equals` and `hashCode` produce the same output as before.